The network-result collectors explicitly cast the failure exception to ResponseFailV2Exception or ResponseFailException right after an `is` check has already narrowed it. The compiler flags these casts as redundant. They should go, and the error handling must behave exactly as before.

In PayEpisodeCollector, the `when` branches `is ResponseFailV2Exception` and `is ResponseFailException` already narrow `resource.exception`. Even so, the code writes `(resource.exception as ResponseFailV2Exception).type` and `(resource.exception as ResponseFailException).code`. Kotlin smart-casts the subject in those branches, so the casts only add noise and warnings. For the smart cast to hold, `exception` is probably a stable `val` with no custom getter in the same module. I'm relying on that because it is what lets the shorter `resource.exception.type` compile. If that property were ever turned into a `var` or moved to another module, the explicit cast would be needed again.

Behaviour stays the same. The ErrorType branches still show CommonError.ServerError, and codes in the inclusive `in 500 .. 599` range still do too. Any other code still goes to `failureCall`, or is dropped when that is null. The same cleanup belongs in the sibling collectors, including the `if/else if` ones and the `500 until 600` ones. A test should pin down that 500 and 599 show ServerError and 404 reaches failureCall.